The encrypted preferences helper exposes its typed accessors with an odd trailing "2" suffix (getString2, putInt2, getLong2, putBoolean2 and so on). Callers across the app and its tests have to use these awkward names. Rename them to the plain names (getString, putInt, getLong, putBoolean, …) so reading and writing stored values looks natural. Stored data and behaviour must not change.

Today every caller of SecurePrefs goes through the suffixed accessors. DeviceInfo reads the timestamp, channel, user id, region, secure setting and session time with getString2 and getLong2. The tests seed and check state with putInt2, putLong2, putString2 and putBoolean2. The helper in UtilitiesTest also checks getInt2 and getBoolean2. Why the "2" is there is unclear. It adds nothing except friction, so I want the unsuffixed names to be the accessors. The semantics have to stay the same: keys stay identical, so values already on disk still resolve. A read of a key saved as another type still returns the default, as the "count" case in UtilitiesTest pins down with getInt returning 7. The fallback that logs KeyStoreException and writes to plain shared preferences must keep working under the new names.

I'll rename the methods in SecurePrefs itself and update every call site. That covers DeviceInfo and the AdjustTracker, ReferrerFound, AnalyticsIdManager, EventTracker, Billing, ValueEvents, PromptAndEngagement and Utilities tests, plus any production code that probably still calls the old names. Before renaming, I need to check whether SecurePrefs already has unsuffixed methods with these signatures, because those would clash. I won't keep the old names as aliases, since that would leave two spellings in use. The existing tests, once moved to the new names, already pin down the behaviour, so no new test is needed.